The Robolectric tests reach the fake backend through the group-buy flow helpers in the activity test package, even though they have nothing to do with group buys. Comment, goods, shop, article and picker tests all depend on that class for starting the server and waiting on network results. Backend access and waiting should live in a shared test helper in the usershop package, so any test can use it without reaching into unrelated flow code.

Right now every test calls GroupFlows.server() to start or configure the fake backend, including calls like shopListAsStores, and GroupFlows.await(...) to spin until a condition holds after queued requests. PinHuoTest also uses GroupFlows.loginNewBuyer to get a fresh buyer. So GroupFlows has become a grab bag. Its view helpers, host and texts, fit its purpose, but its server and waiting helpers don't. I'm moving the backend and idling concerns into a Backend helper in com.telvitec.jinuary.usershop. The tests will call Backend.server() and Backend.idleUntil(...). The new name says what the wait actually does: it idles the loopers until the condition holds, rather than sleeping.

In this test I keep GroupFlows.host and GroupFlows.texts, so the GroupFlows import stays and only the Backend import is new. The login helper becomes Backend.loginCopy, which takes the user id, the new name, a per-row callback and the tables to copy. That way PinHuoTest can copy buyer 1 from just the users table, leaving out the orders. The same swap has to happen in every test that used the old helpers, including @After resets. The existing assertions are the check: the page-through and article-open flow should pass unchanged once the waits go through the new helper.